The Dagger factories for our mappers and caches call the static helper `MembersInjectors.injectMembers` from `dagger.internal`. That internal API is going away in newer Dagger versions, so these factories block the Dagger upgrade. They should build and inject their objects without the helper, and behave exactly as before.

Today `AdvertisementEntityMapper_Factory.get()` builds a new `AdvertisementEntityMapper` and passes it, together with the stored `advertisementEntityMapperMembersInjector`, to `MembersInjectors.injectMembers`, which returns the injected instance. The only problem is the dependency on that internal helper. Once it goes, the import of `dagger.internal.MembersInjectors` must go too.

The simplest replacement is to write out the three steps inline: construct the instance, call `injectMembers(instance)` on the stored `MembersInjector`, and return it. That keeps the current behaviour, where each `get()` returns a fresh, fully injected object and injection runs after the constructor finishes. I could instead drop the members injector and call the generated static injection methods directly, but that would change the factory's `create` signature and its callers. Keeping `MembersInjector` as the parameter avoids that. The same rewrite applies to every factory that uses the helper, including the ones whose constructors take providers. A test should check that `get()` returns a distinct new instance each time and that the injector is invoked with that same instance.